On the home multi-type feed, the main list's scroll listener is attached again every time this setup code runs. Repeated setups leave several listeners that all fire on each scroll, which duplicates the video auto-play checks. Separately, when the video state cache is cleaned up, one stale or missing enhance index stops the cleanup for every remaining category, so some entries are never cleared. Scrolling should drive exactly one active listener, and the cleanup should handle every cached entry even when an index is bad.

Right now `recyclerMultiply.addOnScrollListener` receives a fresh `CustomScrollListener` (0.6f, multiplyLayoutManager, `RecyclerScrollHandler`, two `HomeMultiplyCallback` instances, `ModelCallback(1)`) each time this branch runs. Nothing removes the earlier one, so the listeners pile up and the visibility and play logic runs once per copy. I'll keep a reference to the current listener on the view with `setTag(R.id.multiply_item_list, …)`. Before adding a new one, I read that tag, safe-cast it to `RecyclerView.OnScrollListener` and remove it. A field on the callback won't do, because new `HomeMultiplyCallback` objects are created freely, including inside this very listener. The view is the one object that stays stable. `clearOnScrollListeners` would also drop listeners that other code may have registered, so I'm avoiding it. I still need to check that `R.id.multiply_item_list` exists as an id resource and isn't already used as a tag key on this view.

In the video-state cleanup, `youhuaData[it.enhanceIndex]` throws whenever the index is out of range. That always happens when the adapter has no data for the category and the empty list fallback is used. The outer catch then stops the loop, so the remaining entries are never released or removed. Using `getOrNull` skips the flag reset for a bad index but still reaches `AppConstants.videoStateMap.remove(screenKey)`. The comment needs rewording to match.

Tests should check two things. After the setup runs twice, a scroll triggers the handler only once. A cached entry with an invalid enhance index no longer blocks cleanup of the entries after it.